The home-screen test that expects the screen to close once the entry date is stale sets a fixed calendar date. Its outcome depends on the real date, so it will not keep testing the same thing. The test should pass reliably on any day it runs.

The test drives the home screen: it idles the main looper for three minutes and checks that the activity is not finishing. It then writes "20261216" into vWD_gsDateEntree, idles three more minutes, and asserts that the activity is finishing. The screen probably closes itself when the stored entry date no longer matches the current day. I still need to confirm that rule in the screen's code. Either way, a hard-coded date means the test is judged against the real clock. On 16 December 2026 it would equal today, and any before-or-after comparison flips meaning once that date passes.

I'll build the value from the clock instead: LocalDate.now().minusDays(1), formatted with DateTimeFormatter.BASIC_ISO_DATE. That yields the same eight-digit yyyyMMdd shape as the old literal, so the date parsing does not change. Yesterday always differs from today and is always in the past, whether the check tests inequality or an earlier date. Computing the date just before it is set keeps it one day stale, which is what the test should pin down. Nothing else in the test changes.